The file download permission flow needs to line up with the updated download callbacks contract. The permission-request method currently shares a name with the platform's own, so the name can be confused with it. The rationale method should be named to match the screens' existing `showRationale`. Grant results can never be null and should be typed that way. Otherwise the helper stops matching its interface.

Today `FileDownloadHelper` overrides `requestPermissions` with the same name and signature that fragments already have. It also overrides `showSettingsRationale` as a no-op and takes a nullable `grantResults` in `shouldShowRationale`. With the null-safe `grantResults?.get(i)`, a null array never compares equal to `PERMISSION_DENIED`, so the loop never returns true for it. The platform's `onRequestPermissionsResult` always hands over a non-null `IntArray`, so the nullability only hides intent. The interface is being reshaped, so the helper has to follow. The request method gets a distinct name, probably to avoid clashing with a fragment's inherited `requestPermissions`. The rationale hook becomes `showRationale`, which the record details fragment already implements. The grant array becomes non-null.

The behaviour itself stays the same. The request still either fires the rationale callback or launches the prompt. `shouldShowRationale` still returns true at the first denied entry when the launcher reports no rationale. The loop still assumes `grantResults` is at least as long as `permissions`. A shorter array would throw, just as it already did, so that assumption still holds. `FileDownloader`'s call sites need renaming too. Tests should pin down both branches of the request method and the first-denied-entry result.